Several composable lambdas in ScreenLambda have an "else" branch that is meant to skip recomposition when nothing has changed. Right now that branch calls R() on app.daybook.android as if it were a static target, not on the composer the lambda receives. The skip path therefore never reaches the composer that is rendering the content. The code either fails to build or does the wrong thing whenever a lambda is skipped. Each of these lambdas should tell its own composer to skip, so skipped content behaves the same way the other branches already use that composer.

Each invoke method in ScreenLambda follows the same shape. It checks whether the composer can skip. If not, it renders content through the local composer (composer2 through composer9), for example calling Y and q on it or passing it into helpers like py.c, TagRow.show, GlanceWidgetUtils.DetailsSection and UiHelpers.drawTrendChart. The else branch is the skip path, and it calls app.daybook.android.R(). That is a package-qualified name, not the composer. It does not match how every other branch uses the composer instance. R() is clearly the composer's skip method, so I read the package-qualified call as a wrong receiver.

The fix is simply to call R() on the same local composer variable each lambda already holds: composer2.R(), composer3.R(), and so on up to composer9.R(). I considered adding a shared static helper that takes a composer. But each branch already has its composer in scope, and calling the method directly matches the surrounding code. A helper would only add indirection. The eight sites are independent, so each one must use its own composer and not one taken from an enclosing lambda. A crossed receiver would skip the wrong group. The rendering branches and return values stay exactly as they are; only the skip path changes.

Other places may reference app.daybook.android.R() in the same way. I should search the project for that pattern and confirm nothing else depends on it as a real static method. A test should render each affected screen and then trigger recomposition with unchanged inputs. That exercises the skip branch and checks that the content stays on screen, with no crash or missing group. A second check should change an input and confirm the rendering branch still runs.